The menu tests that restart the phone and check saved best scores copy the walk from the sound prompt to the main menu by hand. Those copies have already drifted from the shared start-to-menu sequence. Reaching the main menu should work one consistent way, whether from a fresh start or a restarted phone.

Phone.atMainMenu builds a fresh phone with start() and walks it to the main menu: paint, press RIGHT_SOFT, paintUntil(2, 200), paint(5), press FIRE, paintUntil(3, 50). In MenuTest, the two tests that call phone.restart() cannot use it, because they already hold a phone. So each repeats the walk inline. Neither copy has the paint(5) before FIRE. The FIRE press may then land earlier than in the shared path, and timing-dependent failures can differ between tests. This duplication is the root issue.

I'll split atMainMenu in two. The navigation becomes an instance method, toMainMenu, that returns this, and atMainMenu simply becomes start().toMainMenu(). Both restart call sites in MenuTest then call phone.toMainMenu(), and the assertions that follow stay as they are. Returning the phone keeps it chainable. I'd rather use one instance method than a static that takes a phone, since the restart tests already hold an instance. The restart tests should still reach the menu where '4' and '5' act, and the bestScores and difficultyLevel checks should still hold.